When overdraft is disabled, getValidBalance on SubAcctInfo returns zero if the account has a balance but no overdraft value set. The balance itself should be returned in that case. An unset overdraft should only make the result zero when overdraft is enabled, because callers comparing balances currently see zero for funded accounts.

Right now getValidBalance only computes a result when both balance and overdraft are non-null. Otherwise it falls through to BigDecimal.ZERO. The existing comment even says that a null overdraft gives zero when overdraft is off. That makes no sense, because with enableOverdraft false the overdraft is never used: the code just adds ZERO to balance. The fix is to relax the guard so overdraft must be non-null only when enableOverdraft is true. A null balance still yields zero, and the method still never returns null. I could set up a null overdraft as zero and always add it, but that would change the on-with-null-overdraft case, which today gives zero. I'll keep that case as it is.

Tests should cover several cases. With balance 100 and overdraft null and the flag off, the result is 100. With the flag on, it is zero. With overdraft 50, on gives 150 and off gives 100. A null balance gives zero either way. I'll also update the comments so they describe the new behavior.